The home grid's drag helper now names its shared fields without the m prefix: recyclerView, callback, activePointerId, initialTouchX and initialTouchY. The long-press gesture listener still reads and writes the old prefixed names, so it no longer builds against the helper. Long press needs to keep working with the renamed fields, and its behaviour must not change.

On a long press, TouchGestureListener.onLongPress looks up the child under the event and gets its view holder. It goes on only if the callback reports swipe flags for that holder, and only if the pressing pointer is the one the helper already tracks. It then sets the initial touch point to the press position and zeroes mDx and mDy. Last, it calls select(vh, 2) when isItemViewSwipeEnabled is true. In the helper, 2 is ACTION_STATE_DRAG. Every access goes through the helper's package-visible fields, and those fields are now recyclerView, callback, activePointerId, initialTouchX and initialTouchY. mDx and mDy keep their names.

I'm going to rename the accesses to match and change no logic. I could add accessors instead, but the helper deliberately exposes these fields package-wide, and it builds this listener with new TouchGestureListener(this). The listener is probably in the same package, though I still need to confirm that. HomeDragCallback returns false from isItemViewSwipeEnabled, so a long press on the home grid still resets the touch origin but never selects. Drags start from HomeAdapter.onLongClick through startDrag. I should search for any other code that still uses the old prefixed names. A test should check two things. First, a long press from a pointer that isn't the tracked one does nothing. Second, with swipe enabled, a long press selects the holder and measures movement from the press point.